LocalData reports a never-set int or long key as 0, which looks exactly like a real stored 0. Code that checks a saved version such as "character_res_version" then treats "never synced" as "synced at version 0". Unset numbers should read as -1 so that nothing stored can be told apart from a stored zero.

LocalData.getInt and getLong currently pass 0 and 0L as SharedPreferences defaults, and the class comment promises that. Callers comparing a stored version against one from the backend therefore probably treat a missing "character_res_version" the same as version 0, and can skip work that a fresh install needs. I considered adding a has-key check at each call site, but that scatters the fix and is easy to forget. Switching the fallback to -1 and -1L in one place is simpler. The class comment and ConfigTest's expectations for SCREEN_WIDTH and KEY_CURRENT_TIME must move to -1 as well. Any caller that relies on 0 meaning "unset" still needs a look.

In UserInfoPresenterTest, the net-error case now leaves "character_res_version" reading -1, not 0. Because a version of 0 no longer matches the unset value, the init flow probably goes on to process avatar items. So the startup test can't stop once the single ProductModel exists. It also has to wait until item "hair02" is present with status 1, since products are marked before the avatar items.